On the bills tab, the year headers that group entries come out wrong. Records created in different years, such as 31 December 2025 and 1 January 2026, are not split under their own "2025" and "2026" headers. Each entry should fall under the year it was actually created in.

The presenter reads `getCreated()` from each `HistoryBill` and passes it to `DateHelper.getYear` in three places. These are the last bill of the previous page, the first bill on a first load (through `balance_Time`), and each bill in the loop that compares against `topYear` and inserts a `YEAR` header row. The backend timestamps are probably in seconds, while `getYear` probably expects milliseconds. That would put every entry near the epoch, so no year boundary is ever seen. I'll scale by 1000 at each call rather than change `getCreated` or `balance_Time`, because other code probably relies on the raw seconds. I still need to check that `getCreated` returns a `long`, since multiplying an `int` would overflow.

A test should create entries on 2025-12-31 and on 2026-01-01 with more than one page of data. It should then check that the first rows sit under "2026". After the next page loads by the last row's id, the older entries should sit under a new "2025" header.